The base fragment's networking goes through an HTTP client, parameter and handler types with unclear single-letter names and a method just called `a`. Nobody can tell what kind of request is sent or what handler is expected. Requests should use the readable async HTTP library API, with clients created one consistent way across the app.

Today `requestData` in `BaseFragment` creates a `com.b.a.a.a` client the first time it is called and reuses it after that. It calls `a(...)` with the base URL plus `url`, a `com.b.a.a.af` params object and a `com.b.a.a.q` handler, then stores `activity` in `context`. Those names say nothing about the HTTP method or how the response is parsed. I am switching to `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`. I read this three-argument call as a POST, so I make it an explicit `post`. The lazy creation and the `context` assignment stay as they are.

I could write `new AsyncHttpClient()` inline, but many places build clients: `BaseActivity`, the search classes and `AboutActivity`. Routing them all through `NetworkUtil.newHttpClient()` keeps client setup in one place. The signature change also forces callers to change. `HomeFragment` has to build `RequestParams` with `put` instead of `a`. Its response handlers probably need to extend `JsonHttpResponseHandler`, which still needs a look. A test should check that `requestData` sends a POST to the base URL plus the sub-path with the given params, and that it reuses one client across calls.